The SMS confirmation dialog listener is typed against the opaque `d.b.a.g.i` callback and its one-letter method `a`. It should implement the MaterialDialogs library's own single-button callback under its real names, so it is readable and consistent with the other dialog listeners.

Right now `SmsConfirmDialogListener` implements `d.b.a.g.i` and overrides `a(d.b.a.g, d.b.a.b)`. What those names refer to is unclear from the names alone. It switches on `kind`. Kind 0 dismisses the dialog and opens SmsConfirmActivity with `target` as a Context. Kind 1 runs `target` as a Function0. The other listeners I'm touching, `ConfirmDialogListener` and `DismissClickListener`, are moving to or already implement `MaterialDialog.SingleButtonCallback`, and this one should match. I'll import `MaterialDialog` and `DialogAction` and override `onClick(MaterialDialog, DialogAction)`. The switch body stays as it is, and so does the ClassCastException risk when a kind is paired with the wrong target type, which the class comment documents.

Callers such as `LuckyWheelActivity` import this class and probably pass it where the library expects the callback, so I need to check that those builder calls still compile. A test should check that kind 0 dismisses and then starts SmsConfirmActivity, and that kind 1 invokes the Function0.